HostExample keeps its own private helper for draining the Robolectric main looper, even though the same package already has a shared version in HostSupport. The duplicate copy can drift from the shared one. The test code should keep a single definition and use the shared helper.

Right now HostExample defines a private static runMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). The interaction steps use it to flush pending main-thread work, for example around showing dialogs and clicking the first item of the latest AlertDialog before counting the container's children. HostSupport already provides a runMainLooper in the same package, so this local copy is redundant. It is also a second place to update if the idling strategy ever changes, for example to another looper mode.

I will delete the private method and statically import HostSupport.runMainLooper, so the existing call sites resolve to it without any other edits. The Looper import is then unused and goes too, while the shadowOf import stays because the dialog click still uses it. I should still check that the HostSupport version is static, visible from here, and idles the main looper the same way. Otherwise the timing of the callbacks could shift. No new test is needed; the example should produce the same output as before.